The test suite has two separate helpers for taking the device offline. The one in RingtoneJobsTest copies the active network info back or passes null, and this differs from HomeJobsTest's private version. Tests that go offline should all rely on one trustworthy way of toggling connectivity, so that offline behaviour is simulated the same way everywhere.

RingtoneJobsTest has its own static setOnline. For online it reuses cm.getActiveNetworkInfo(), and for offline it passes null. Turning the network back on therefore depends on whatever the shadow held before. HomeJobsTest has a private setOnline that builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, which is more explicit. DownloadedJobsTest borrows the RingtoneJobsTest version. Keeping two implementations invites drift, and the weaker one can quietly fail to restore connectivity.

I'll make HomeJobsTest.setOnline package-visible and delete the RingtoneJobsTest copy. The offline catalog-song check in RingtoneJobsTest and the offline playback check in DownloadedJobsTest then call HomeJobsTest.setOnline(false). The ConnectivityManager import in RingtoneJobsTest becomes unused and goes too. I pick the HomeJobsTest version because it builds the network state itself and does not copy it. At the same time, HomeJobsTest's texts helper is giving way to RingtoneJobsTest.dialogText for reading dialog contents, so sharing runs in both directions. The existing assertions still need to pin down the no-internet toast for an offline catalog song and playback from the media store for a downloaded file.